The drag-to-reorder logic in the table list adapter is hard to follow. The target index is called "middle" and the table captured at the target is called "from", although it marks where the dragged table lands, not where it came from. The item holder also spells out the full package for its checkbox while the other views use short type names. Because of this, anyone touching the sortIndex midpoint or renumbering code has to decode the names first. The names should say what they hold, with no change in behaviour.

The move handler takes a source and a destination position in the flat adapter list. It turns both into indices inside the source table's region, using `range[0]` as the region title offset. It moves the dragged `TableItem` into place in the displayed list. If the displayed list is shorter than the unfiltered per-region list in `sourceRegionTables`, it finds both positions again by `tableID` and does the same reorder there. It then gives the moved table the midpoint of its neighbours' sortIndex values. When there is no gap, it renumbers from that index to the end in `CategoryService.SORT_STEP` increments, and only the changed tables go into `tableList`.

The problem is naming, not logic. The destination index is held in `middlePosition`, which suggests some point between source and destination. The table sitting at the destination before the reorder is held in `fromInfo`, which reads like the dragged table's origin, the opposite of its role. That table is an anchor: it lets me find the destination again in the unfiltered list. Someone reading the filtered-list branch could easily swap source and destination in their head. The comments already talk about "dst" and "the target index", so the code and its comments disagree.

I'm renaming `middlePosition` to `dstPosition` to pair with `srcPosition`, and `fromInfo` to `dstTableInfo` to pair with `srcTableInfo`. That gives the code the same src/dst vocabulary as the method's `src` and `dst` parameters and the comments. I'm keeping this as a pure rename and not restructuring, such as pulling the filtered-list lookup into a helper. A rename is easy to review as behaviour-neutral, and anything larger should be a separate change. Every use goes together: the early-return comparison, the pre-reorder lookup, both `remove`/`add` pairs, the reassignment inside the `tableID` loop, the `prevSort`/`nextSort` neighbour reads, the renumber loop start, and the single-table `sortIndex` update. Missing one would either fail to compile or, worse, leave a stale variable with another meaning, so I'll rename them all at once.

Separately, `ItemHolder.selectCheckBox` and its assignment in `getView` use the fully qualified `android.widget.CheckBox`, while `TextView` and `ImageView` use short names. I'm switching to `CheckBox`. For that to compile to the same type, `CheckBox` must resolve to `android.widget.CheckBox`. I need to check the file's imports: if it is already imported, nothing else changes. If not, I add the import, and I make sure no other `CheckBox` type in the project shadows it there.

Edge cases are the same before and after, since only names change. Moving to the top still forces the destination index to 0. Equal source and destination still return early. In the filtered case, the destination index is still taken from the anchor table's position in the unfiltered list. At the end of the list, `nextSort` still equals `prevSort`, so the renumber branch runs. I'm not changing any of these paths.

A test should confirm the rename changed nothing. Cases: moving a table down and up within one region of an unfiltered list, checking the final order and that only the moved table's sortIndex is updated to the midpoint. Moving to the top of a region. Moving when neighbours have adjacent sortIndex values, checking the tail is renumbered in `SORT_STEP` increments and every changed table is reported. A filtered case where the displayed list is shorter than the source list, checking the unfiltered list ends up with the dragged table at the anchor table's old index. Also a quick look that the checkbox still binds in the row view.